Several AppState fields have names that don't match what they hold. For example, sessionTimeout actually stores the slot id of the card whose certificate-deletion window is open. The fields should be renamed to describe their real meaning, so code and tests that read and set them are no longer misleading.

This test's setup picks the first reader with a card from InvocadorPKCS11 and writes that reader's getIdObjectHandle() into AppState.sessionTimeout. It then opens BorrarCertificadosFormController. The value is not a timeout. InvalidCertificateRemover reads it as the slot id to look up with ObtengaElSlotPorId. The controller resets it to -1L once certificates are deleted. The same kind of mismatch affects other flags. isSigned works as an in-progress connecting flag, isRegistered tracks whether the PKCS#11 library was found, and cardReader holds the start mode. I'm renaming the fields instead of just commenting them, because the comments already have to explain the wrong names.

The field becomes cleanupSlotId. Every reader and writer has to change in the same step, because a stray old name won't compile. That includes this test, InvalidCertificateRemoverTest, the remover, and the controller's -1L reset. The other AppState renames, such as connecting, pkcs11LibraryFound and startMode, also need their users updated. There is no behaviour change, so the tests only need to keep passing. The remover should still get the same slot id from AppState, and the wrong PIN "9999" should still produce PinIncorrecto.